The scene screen leaks native graphics memory. The preview placeholder image loaded when a scene starts is never freed. Each screenshot also leaves behind its offscreen drawing layer and its pixel buffer. Over repeated scene loads and screenshots this memory builds up and can crash the app or slow it down on devices. These resources should be freed once they are no longer needed.

When a stage is built for the matched scene, the screen creates a Texture from the scene's ETC1 path, either external or internal depending on isSDCard. It wraps that in a TextureRegion for the preview ImageActor and then loses its only reference to it. The dispose path already frees avatarResource, but it cannot reach this texture. libGDX textures hold GPU memory that the garbage collector never reclaims, so they must be disposed explicitly. I'll keep the texture in a placeholderTexture field and, after the avatarResource check, dispose it if it is non-null and set the field to null. Nulling the field keeps a second dispose call from freeing the texture twice. I'm not handing the texture to the actor to own, because ImageActor only ever sees a region of it.

In the screenshot path, the pixels are copied out of drawingLayer with getFrameBufferPixels, and then the read framebuffer is rebound to 0. After that the layer is no longer needed, so I dispose it right there. I should check that nothing later in that block, or anywhere else, still uses drawingLayer. The Pixmap is native memory too, and it only has to live until writePNG finishes, so I dispose it right after the write. A test should check that the screenshot PNG is still written correctly. It should also check that repeated scene loads and calls to dispose neither grow native memory nor throw.